The offline add-check screen opens the local SQLite database through its DBHelper every time it loads data. This happens when it fetches the group list for a project and on each of the several getAddEcho lookups that fill the check content. The helper is never closed afterwards, and neither is the one the unit picker dialog creates for getUnitList. Over a long offline session the screen keeps these handles open, which risks leaked-database warnings and resource pressure. Each of these reads should release the database once its result has been copied out, and the screen should behave the same otherwise.

Right now the screen calls dbHelper.getReadableDatabase() inline as an argument to getGroupList and to getAddEcho, and it does this in several places. One fills groupList before the GroupDialog is built, one fills model data for the initial level-one list, one runs before any getIds call while substancesIds and categoryIds are still null, and two build a modelBean and then set the contractor unit on it. None of these paths ever calls close on the helper. Unit_Dialog has the same pattern: it builds a fresh DBHelper, calls getUnitList, and walks the result against checkDataBean.getUnits(). Every read therefore leaves the helper's database open.

The fix I want is the smallest one. I close the helper straight after each read returns, before the result is used. Each call hands back plain objects: a list, a Bean, or a list of Unit. So nothing read later should depend on an open cursor. I still need to check that getAddEcho, getGroupList and getUnitList copy all their data out and don't hand back anything lazy. If any of them does, closing early would break it. Wrapping the reads in try/finally is more robust, but none of the nearby code uses that style. Since the failure I care about is the handle leaking, not an exception partway through, a plain close after each call is enough.

The activity's dbHelper is a field that gets reused across these methods. After close, the next getReadableDatabase() call should reopen the database, because SQLiteOpenHelper does that. So the later loads should still work. I also need to check the rest of the activity for any place that grabbed a database from this helper earlier and is still holding it while one of these closes runs. That would include writes or other reads elsewhere in the class.

A test should load the screen offline and fetch the group list. It should then go through every path that calls getAddEcho, including the first call where substancesIds and categoryIds are null. It should also open the unit dialog. The test should confirm the data still shows and the contractor unit is still set. Finally, it should confirm that the next load after a close reads correctly and that no leaked-connection warnings appear.